Pulling to refresh on the rates screen (opened from the footer's rates icon) does not behave well at the edges. When the server returns no game types, the list should empty instead of keeping the old rows. When the server refuses the refresh, for example because the token is no longer valid, the rates screen should stay up rather than crash or disappear. Other list screens (markets, records, bidding times) need the same robustness. A failed or empty refresh should never drop the user out of the screen they were on.

The rates screen, DollarFragment, loads game types and their rates from "game/rates" into a RecyclerView under a SwipeRefreshLayout. The current test covers only the first load: each row's name and ratio. Nothing covers what a refresh does when the answer is empty or refused. I suspect the refresh handler returns early when the list is empty, so stale rows stay. A refusal probably throws in the handler or leads to navigation that takes the fragment down. Before I change the fragment, I want to read how its callbacks treat an empty body and an error.

The fix belongs in the fragment's refresh path. An empty answer should replace the adapter's data with nothing. A refusal should be handled locally, leaving the screen in place. The market list, the records screens and bidding times have the same shape, so they get matching handling and tests. I won't treat every 401 as a sign-out at a central point. That would change navigation across the whole app, and these tests expect the screen to stay.

For the test, I open rates as ravi and wait for rows. Then I clear the stub backend State's game_types, reached by reflection through the server's "api" and "s" fields. I fire the SwipeRefreshLayout's stored mListener directly, since Robolectric can't easily swipe. I wait for the child count to reach zero. Next I make the server refuse "game/rates" with 401, refresh again, settle, and assert that the shown fragment is still exactly DollarFragment. I hold on to the RecyclerView found before the refresh. That way the emptiness check runs against the same view and can't pass just because the screen changed.